The J17 load-generator test runs against the shared realtime cluster, which the J6 and leader-guess tests also use. On a small machine its load can leave bins without a working leader, so it can disturb other tests that use that cluster. J17 should run against a realtime cluster of its own, and that cluster should be shut down once the test finishes.

Right now c_loadGeneratorPrintsItsRate takes Cluster.realtime(), the same cluster the other tests in RealtimeClusterTest use. It starts a DistributedClient node against that cluster's registry list and checks that the log prints "submitted N ops/sec". The class comment already warns that J17's load can leave bins without a working leader on a small machine. The tests run in name order, so J17 probably runs last. Even so, leaving the shared cluster in that state is fragile, and the test should not count on its place in the order.

I'll build a dedicated cluster with new Cluster("load", true) and use its root and registryList just as before. The finally block destroys the node, and now it also needs to call c.close() after that so the cluster's processes don't outlive the test. I still need to check that the true argument really gives a realtime cluster and that close() stops everything it started. The comments move the load warning from the class to the test itself. The assertion stays the same: the rate line must appear with a nonzero count.